The team members list shows stale rows after its data is reloaded. When the new list is the same size or smaller, nothing redraws. When it grows, only a few rows refresh, and the range is off by one. Every reload should show the current data in every row.

appendData clears myCoinsList and fills it with the new dataList, so it replaces the contents rather than appending. It records beginPos as the old itemCount. When the list was empty and now has items, it calls notifyDataSetChanged, which works. When the list was not empty, it only calls notifyItemRangeChanged(beginPos - 1, endPos - beginPos), and only if endPos is greater than beginPos. That starts one row before the old end and ignores the rows that were also replaced. A shrink or an equal size sends no notification at all, so the RecyclerView keeps old rows or reads past the end of the list.

Because every row's contents may change, a range notification can't be correct. I could compute the right changed, inserted and removed ranges, but without item identity a full notifyDataSetChanged is the honest choice. It also matches the empty-start branch. Going from a non-empty list to an empty one is now covered by the beginPos >= 1 branch. A test should load 10, then 15, 5 and 10 different items, and check that the displayed rows match each load.